EventStartSaver's null checks on its constructor and on saveEventStart go through a helper with an unclear name, Intrinsics.l, in melnotro.mz. The same checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Today EventStartSaver imports Intrinsics from melnotro.mz and calls Intrinsics.l on eventStartRepository in the constructor and on matchId in saveEventStart. The name says nothing about what it does. From the parameter-name argument it is probably a not-null parameter check. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These include EventStartRemover, TimeUseCase, BaseRepositoryAction, and the classes that used melnotro.mz.m. This class should follow the same pattern rather than keep a one-off helper.

The fix swaps the import and renames both calls. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The forwarding to scheduleMatchStart is untouched. I still need to check whether anything else references melnotro.mz.Intrinsics before that helper can be dropped. A test should pin down that a null matchId or repository fails with the named parameter. It should also check that a valid call passes matchId and startTime unchanged to the subscriber.